On the scan order selection screen, pull-to-refresh can get stuck. If the order request fails, or a refresh is dropped because it came too soon after the previous request, the refresh spinner keeps spinning. A quick refresh can also leave the list empty. Every refresh should end cleanly and the user should always see the order list.

Today the refresh listener calls doRequest(1932) first and only then clears choosedList and chooseList. The comment right above that code says the request is asynchronous, so the lists are still cleared before the response arrives. In the request path, if DataReqInterceptUtils.isFastDoubleRequest(1932) is true, the code returns at once without showing a dialog. But swipeLayout was already refreshing and the lists are cleared right after it returns, so the spinner never stops and nothing redraws. In onError, disDialog runs but the swipe layout is never told to finish, so a failed refresh also leaves the spinner running.

I am moving doRequest after the two clear() calls. I am calling swipeLayout.finishRefresh(), with a null guard, both in onError and in the throttled early return. In the throttled case I also call refreshData() so the cleared lists are redrawn instead of left stale. I am not removing the throttle, because it is what prevents an orphaned dialog. A test should cover a failed request and a fast double refresh, and check in each case that the refresh spinner stops and the list view is updated.